Several Robolectric test classes each reach into AppHolder by reflection to clear its cached instance, and some also close the database afterward. That setup is copied from class to class and is not consistent. Each test should get a fresh database from one shared piece of setup, so the reset behaves the same everywhere.

In WineryLocationTest, the @Before method makes AppHolder's private static "instance" field accessible by reflection and sets it to null. The @After method closes AppHolder.getInstance().database. WineDetailsRulesTest and AppHolderTest repeat this exact pair. ProfileCountsTest, TopUsersTest and StoredFeedTest only null the field and never close the database, so they probably leave connections open between tests. With a copy in every class, each one can drift from the others.

I am moving both steps into a JUnit rule, market.FreshDatabase, declared as a public final @Rule field. Each class then states its need in one line, and every class gets the same reset before a test and the same close after it. A rule is a better fit than a base class here, because these tests already extend nothing and some keep their own @Before methods, such as signIn in ProfileCountsTest. I drop the Field, Before and After imports that are no longer used, and I keep Before wherever a class still needs it. The rule should probably close the database only if a test actually opened it, so that a test that never touches AppHolder does not open one just to close it. Each class's existing tests should still pass unchanged.